The consent-revoke dialog's show listener sets up its window with bare numbers: -1 and -2 for the layout, 80 for gravity and 2 for the window flags. A reader has to look these up to know what the dialog does. The class comment also points at an unclear "i0" field. The setup should read in named Android terms, and its behaviour must stay exactly the same.

ConsentDialogShowListener runs on every show. When the fragment's dialog and its window exist, it calls setLayout(-1, -2). It then reads the window attributes, sets gravity to 80 and flags to 2, and applies the attributes to the window. These values are MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, Gravity.BOTTOM, and WindowManager.LayoutParams.FLAG_DIM_BEHIND. I can swap in those constants with no change in behaviour. The existing comments already say what the numbers mean, so once the names carry that meaning I can drop the numbers from the comments. I also need to import Gravity and ViewGroup. The class doc mentions the fragment's "i0" field, and that name is unclear, so I'll just say the dialog is held in the fragment. The similar DialogShowListener elsewhere gets the same cleanup.

The flags line assigns rather than ORs. That clears every other window flag and leaves only FLAG_DIM_BEHIND. This is current behaviour, so I'll keep it unchanged and not silently switch it to |=. The null checks on the dialog, window and attributes stay as they are. A test should check that after onShow the window has full width and wrapped height, gravity BOTTOM and flags exactly FLAG_DIM_BEHIND. It should also check that a null dialog or null window leaves nothing changed.